In the corporate link tests, two cases open a corporate link before sign-in using the same setup, copied almost word for word. Each one builds the deep-link intent, runs the app start, checks that the start screen stays up, and checks that the code is kept. Only the code string differs. This shared precondition should be written once and take the code as input, so that later corporate-link cases can reuse it. Test behaviour should stay the same.

Right now both linkBeforeSignInLinksTheAccountAfterIt and unknownCodeBeforeSignInLinksNothingAndTheSignInGoesThrough begin with the same four lines. Each builds an ACTION_VIEW intent for the link-corporate path with the code appended and points it at DeepLinkActivity in the ru.dalsania.privafen package. Each then asserts that AppStart.run returns a StartRegisterActivity and that HomePrefsStorage.getCorporateCode() equals the code. The only difference is "ACME" versus "NOSUCH". Any further case, or a change to how the link is delivered, would mean editing every copy.

I'll move those lines into a private helper in the test class that takes the code as a parameter. I'll add a short doc comment saying it leaves the start screen up and keeps the code for sign-in, and each test will open with a one-line call. The helper stays a plain private function rather than a @Before, because the code differs between tests and a later case might want to reach the link some other way. The assertions don't change, so the tests check exactly what they did before, and the helper just reads as the shared precondition. The rest of each test stays as it is: seeding the user, the sign-in flow, and the later checks. I'll keep the code interpolated into the URI unescaped, as today. The codes in use are plain alphanumerics, so encoding isn't a concern. No production code is affected.